SpriteLoader is hard to read and maintain. It builds file names with long chains of StringBuffer appends, for example for the .pir, .ppl and .pts names and for the animations and overlay table files. It also declares local variables that are never read, such as a depth set inside an empty branch, several zero placeholders, spare counters and an unused null Object. I want this file cleaned up so it reads like ordinary hand-written Java. Every file it opens, every value it computes and every sprite it produces must stay exactly the same. The same tidy-up is happening in other files of the project.

SpriteLoader builds each resource name with explicit StringBuffer appends. Examples are the character letter plus ".pir" handed to buildPng, the ".ppl" palette path in the header reader, the ".pts" name passed to loadSprites, and the "animations"/"overlay" + index + ".bin" names in loadTable. Besides that, several locals are assigned and never read. These are depth, inside a branch testing (header >> 2 & 7) == 0, then zeroA, zeroB and zeroC, startA and startB, spareA and spareB in composeFrame, resetSpare inside the resetFlag branch, and the null `unused` in loadTable. None of them reaches any output, so they are noise that hides what the loader actually does.

I want to replace the StringBuffer chains with plain string concatenation. The compiler lowers that to equivalent appends, so each produced name stays identical. The one thing to watch is types. Where the code casts to char, as in (char)letter + ".pir" and (char)GameUtil.readSignedByte() + ".ppl", the right-hand operand is a String literal. That makes it String concatenation, not int arithmetic, so the character is kept and not turned into its numeric code. fileLetter is declared as a char-type field (it is compared against '\u0000'), so this.fileLetter + ".ppl" behaves the same way. In loadTable, "animations" + index + ".bin" starts with a String and evaluates left to right, so index is appended as decimal text just as before.

When dropping the dead locals, I must keep every call that has a side effect. The bare GameUtil.readSignedByte() in the else branch must stay, because it advances the data file past the palette byte. The header read stays too, since mode is derived from it. Only the depth branch goes, and it does nothing beyond declaring depth. pixelStart is still incremented and pos is still computed from it. In the resetFlag branch, remaining, useDelta and deltaIndex are still reset. I'm deliberately not restructuring loops or renaming anything, to keep the risk low.

The same cleanup belongs in the other files taking part: concatenation instead of StringBuffer in the flip loader and the bonus-screen ticker messages, named Player and Command constants instead of bare numbers, and removal of an always-true if and an empty block. A test should check that buildPng, loadSprites and loadTable request exactly the same file names as before. Such names are "A.pir", "A.ppl", "A.pts", "animations0.bin" and "overlay0.bin". It should also check that decoded frame data for a sample sprite matches byte for byte.